The lesson fragment that drives the shared blackboard compares and builds lesson events with bare numbers. The event type is 1, 2 or 3. Blackboard actions run 0 through 10. User actions run 1 through 5. The heart-beat key is 1800000000L, and the draw action is masked against 1. Nobody reading a switch over getActionType() can tell that case 8 means a page change without the nearby comment, and a wrong digit fails quietly. I want this code to use the named values the event info classes already define. What goes over the wire and what happens on receipt must not change.

Today AbstractLessonFragment builds LessonEventInfo, BlackboardEventInfo and UserEventInfo objects from integer literals. It also dispatches incoming events with integer case labels. The colour picker sends type 1 with action 4. The pen size control sends action 9, undo sends action 1, clear sends action 3 and the eraser sends action 5. sendOutShareObject sends type 2 with user action 4, and the first-connect path sends user action 3. On receipt, the handler checks timeStamp against 1800000000L for the heart beat. It then branches on type 1, 2 or 3 and switches over the blackboard or user action. The only guide to what each digit means is a scattered comment, such as the one listing eraser, images, page change and pen size.

The meanings already exist as nested constants next to the info classes. These are LessonEventType, BlackboardAction, UserEventAction and DrawEventInfo.MotionAction, plus LessonEventInfo.KEY_TIME_STAMP. So the fix is to import those nested classes and replace every literal with its name, and add no new constants. Defining private constants in this fragment would copy the protocol numbers into a second place, and that is exactly the drift I want to avoid. An enum would break the int-based getters and the serialized form, so I keep using ints.

The mapping has to be exact, so I need to check each constant's value in the info classes before I swap it in. From the current code I read these blackboard actions: Write 0, Undo 1, Clear 3, SetPenColor 4, Eraser 5, LoadRes 6, Scroll 7, Page 8, SetPenSize 9, LoadSubOrSol 10. LessonEventType is BlackboardEvent 1, UserEvent 2, PdfEvent 3. UserEventAction is Start 1, End 2, In 3, Out 4, Wait4Hand 5. MotionAction.UP must equal 1, because only draw events whose masked action is 1 get pushed as undo steps. KEY_TIME_STAMP must equal 1800000000L, and it has to be a long so the comparisons in the heart-beat branch and the sheet-storage branch stay the same. If any of these values differs, the change silently alters behaviour, so this check matters more than the renaming.

Switch case labels need compile-time constants. Every BlackboardAction and UserEventAction name used in a case must therefore be a static final int with a constant initializer, or the build fails. That covers both undo switches, the main receive switch and the user-action switch. If one of them is declared differently, I'll find out at compile time rather than at runtime, which is acceptable. The fall-through groupings stay exactly as they are. Write, LoadRes and LoadSubOrSol still share the slate undo, and LoadRes still falls into LoadSubOrSol in the receive path.

I'm limiting the scope to the event-protocol numbers. Handler message codes such as 1299 and 1342, the 2001 image tag and the 3 != mAsRole role check are a different kind of value, so they keep their literals. PDF action dispatch is left as is too. The page step built on receipt uses BlackboardAction.Page as well, so the step list and the undo paths that read it agree on one name.

Verification is mostly the compile plus the value check. A good test pins down the constants themselves. It would assert that each nested constant equals the number the wire protocol uses, and that KEY_TIME_STAMP equals 1800000000L. Otherwise a later edit to those classes could quietly change what this fragment sends. A round-trip check would also help: build a colour, pen-size, undo, clear and eraser event the way this fragment does and confirm the serialized type and action fields are unchanged.